The launcher state keeps a "loaded" flag that is always set by the time its first frame runs, so it only adds noise. As part of tidying leftover state across the project, the launcher should simply hand over to the main menu on its first frame.

Right now LauncherState.create() initialises the libraries, music and save data, then sets m_bLoaded. update() checks the flag, clears it and calls FlxG.state(new MenuMainState(true)). Since create() always finishes before any update(), the flag is always true on the first frame. Its only other effect is to stop a second FlxG.state request if the launcher were updated again before the switch took effect. I drop the field and call FlxG.state directly from update(). I keep the existing comment about not switching from inside create(), which still runs inside a switch.

One thing still needs a look. I have to confirm that FlxG.state leaves the launcher out of later frames, probably by doing the switch at the end of the frame. Otherwise a repeated update would build a second MenuMainState. A test should boot the launcher, run one or two frames, and check that the current state is a MenuMainState and that it was created once.